When the selected start or end month of the expense report has no accounting period defined, the query breaks instead of returning anything. An empty report is the wanted result for such a month, so users can pick any date range without the report failing.

In hnyd_xcfylxbbDataPlugin, the start and end dates are cut down to a period number, for example "202403", and passed to queryOne against bd_period. The code then calls getLong("id") on the result. When no period matches, queryOne probably returns null, and that dereference throws. This happens in both the current-period block and the balance block, so a missing period at either end of the range causes the failure.

The fix is to check each looked-up period and return RptDataSet right away when it is null. I don't want to drop that bound and widen the range, because that would return figures for months that have no period, and those figures would be wrong. An empty report is the honest answer. hnyd_xmmxbbDataRpt has the same pattern in three blocks and needs the same guard. For the test, I record a March balance and then query January to March and March to May. Only March has a period, so both queries should give empty rows and not throw.